Code that needs the application context gets it in more than one way. This provider asks ApplicationProvider, while other parts of the app use a different helper, or an unclear static accessor such as `b0.k.a.b.k()` in the edit fragment's daily-limit toast. We want one shared entry point for the Application and Context across the codebase. That makes lookups consistent, makes call sites readable, and lets the old providers be retired without behaviour changing.

In PushConfigProvider, three methods follow the same pattern. Each builds a string with a StringBuilder, gets the BuildInfo instance from BuildInfo.LOCATOR, and fetches the Application through ApplicationProvider.getApplication(). Each then checks it for null with Intrinsics.checkNotNullExpressionValue and appends instance.getOaid(application). The only thing to change is where the Application comes from. I am pointing all three at AppContext.getApplication() and swapping the import from app.util.activity.ApplicationProvider to app.core.AppContext. The null check, the getOaid call and the surrounding appends stay exactly as they are. I am not wrapping ApplicationProvider to forward to the new accessor, and I am not keeping both. The aim is a single canonical source, and a forwarding shim would leave two names in circulation.

The main thing to check is that AppContext.getApplication() returns the same Application instance and is set up at least as early as ApplicationProvider was. These providers may be called early, and a null would now trip the existing non-null check. The same migration runs through other files. SdEditFragment's toast, for example, moves from `b0.k.a.b.k()` to AppContext.getContext(), so the remaining ApplicationProvider callers still need a look before it can be removed. A test should confirm that each of the three methods still produces a string that includes the OAID for the application, and that AppContext hands back the live Application once startup finishes.